Preference values come back as plain Object today. Every caller of the settings tree has to cast whatever getValue returns. It can also pass a wrongly typed value to setValue or wire one preference as the dependent of another of a different type, and the compiler says nothing. I want each preference to carry its value type so that these mistakes fail at compile time instead of at runtime.

Right now Preference2 stores defaultValue and value as Object. getValue returns Object, setValue accepts any Object, and setDependent takes any Preference2. The factory helpers in PreferenceTree (addBoolean, addDouble, addFloat, addInt, addString) return a raw Preference2, so the concrete type each one creates is lost at the call site. The fix is to make Preference2 generic in T and have each subclass bind it: BooleanPreference to Boolean, DoublePreference to Double, FloatPreference to Float, IntPreference to Integer, StringPreference to String. The factory return types then become Preference2<Boolean>, Preference2<Double> and so on, which matches what they construct.

I keep the casts and the locals inside the helpers raw for now and only narrow the signatures. That way the outward types improve without reworking addPreference or register. The getters in AppSettings need matching types. Callers that cast getValue results, and any setValue calls or dependents that mix types, will need a look. The generic setDependent forces a dependent to share its source's type, which is worth checking in migration code. A test should check that the value a dependent picks up on load is correctly typed. It should also check that when a removable preference has a dependent, that dependent's value is saved in the same edit that removes the old key.